The order details screen no longer builds because the shared social-share view and the delivered dialog it uses have changed their API shape. It should compile again while keeping the same behaviour: buyers get the product's share link, and the delivered dialog never stacks on itself.

Today, for a buyer, the screen underlines the store name and passes the product's shareable link (or an empty string) through `socialView.setLink(...)`. When the status is "delivered", it shows `userDeliveredDialog` only if `isShowing` is false, because every reload rebinds. Call sites in other activities are moving in the same way. There, `socialView` now takes its link as an assignable `link` property, and several base and helper accessors move between property and getter syntax. So this file has to follow those new shapes, not keep the old ones.

The link call becomes a plain assignment to `socialView.link`, with the same empty-string fallback. The dialog's `isShowing()` is now a function call and, I think, returns a nullable Boolean. A bare negation would not compile, so I compare it with `!= true`. That way a null result counts as "not showing" and the dialog still appears once. A test should check two things. A buyer's share view gets the product link, or "" when it is missing. Repeated reloads in the delivered state show the dialog only once.